When a CallbackHandler is built by extending another handler, a method that the new handler registers its own callback for can still be answered with the extended handler's callback. That happens whenever the extended handler had already resolved that method. The new handler's own registrations should always win, so that proxies built from extended handlers behave as configured.

The constructor that takes an extended handler copies three things: additionalInterfaces, methodCallbackByMethodSig and discoveredMethodCallbackByMethod. The last one is a per-Method cache of callbacks the extended handler has already resolved. Lookups probably consult it before the signature map. If the extended handler resolved a method and this handler later registers its own callback for the same signature, the copied cache entry answers first and returns the extended handler's callback. Copying the signature mappings is enough to keep the inherited behaviour. The cache can be rebuilt lazily per handler.

The other option is to keep copying the cache and evict matching entries on every registration. That is more code, and it is easy to miss a registration path. Not copying the cache is simpler and only costs a re-resolution per method. I'll also extend the constructor comment to explain why the cache is left out. A test should resolve a method through the extended handler first, then build an extending handler that registers a different callback for that method. It should check that the new handler's callback is used, and that the extended handler still returns its own.